The attribute binders in the card framework use a value type whose class and members have opaque names: `a`, the `a.m` constant, `k()`, `c()`, `m()`, `t()`. Code like the direction handler is hard to read and hard to change because nothing says what a check means. Each binder should instead use a descriptively named value type and accessors, with the same behaviour as today.

At present `ViewDirectionHandler.createValue` returns `ValueFactory3.create(val, "auto")` for a string. For anything else it returns the shared `a.m` constant. `bindValue` falls back to `applyDefaultDirection` when the value is null, equals `a.m`, or `k()` returns null. Otherwise it switches on the `k()` string. A reader has to work out from context that `a.m` means "empty" and `k()` means "the string". I'll switch to the readable type `Value`, whose empty constant is `Value.EMPTY` and whose string accessor is `getString()`. The other binders and `ValueFactory3` also move to `Value`, so this handler has to move too, or its `ViewBinder` signatures stop matching.

This is a rename only. The null, empty and null-string fallback conditions stay the same, and the "auto" default and the rtl switch are untouched. I'm not adding a wrapper or alias, because every caller of the interface moves together. The comments here still mention `a.m` and need updating. A test should check that a non-string input binds the default direction, that "rtl" applies RTL layout and text direction, and that an expression value keeps working through `createValue`.